The device screen tests each carry their own private copies of the same helpers: reading a private field by reflection, tapping a view at a point, and touching a seek bar at a fraction of its width. The light test and the fragrance lamp test repeat them almost word for word, and the add-device test does the reflection inline. The copies have already drifted, since the light's tap also idles the main looper and the lamp's does not. Every cloud test should share one version of these helpers.

Right now the light test defines private static `field`, `tap` and `slide`. Its `tap` dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later, and afterwards calls `ShadowLooper.idleMainLooper()`. Its `slide` checks that the `IndicatorSeekBar` is shown, idles the looper for 600 ms, taps at `width * part` at half the height, and returns `getProgress()`. The fragrance lamp test has the same three helpers, but its `tap` does not idle the looper afterwards. The helpers have nothing to do with lights or lamps, so they belong in the common `CloudTest` base class as protected statics.

I'm moving the lamp's version, which has no trailing idle, into the base class. I'm also widening the `slide` doc so it talks about the device's earlier state rather than the lamp's. That means the light test's slides no longer idle the looper once the finger lifts. Before I rely on this, I need to check each light test that uses `slide`. Any assertion that expects a queued callback or a state report to have run right after the touch may now need its own idle. Otherwise the shared tap has to keep the idle for everyone.

In this file the private `field`, `tap` and `slide` go away. The three-argument `field(light, id, name)` overload stays and now resolves to the inherited `field`. The `SystemClock`, `MotionEvent` and `Field` imports become unused and go too. `ShadowLooper` and `TimeUnit` stay imported, probably for other tests here. The existing light tests are the check: they should still pass unchanged against the shared helpers.